Several Javadoc comments in the player service name the wrong thing. The comments on fields and playback methods still use older names such as previousAction, manager, listener, playSelectionResume, pauseTrack and stopTrack. These no longer match the members they describe, which misleads anyone reading or searching the code. The comments should name the actual members, with no change in behaviour.

Each of these one-line Javadoc summaries is only the member's name, but the name is stale. The field lastAction is labelled previousAction, and telephonyManager is labelled manager. phoneListener is labelled listener. The methods startPlayback, pausePlayback and stopPlayback are labelled playSelectionResume, pauseTrack and stopTrack. Someone grepping for pauseTrack, or reading generated docs, would look for a method that doesn't exist under that name. The fix is to make each summary match the identifier it sits on. I could instead write real descriptions, such as what startPlayback does with audio focus. That would mean checking behaviour I'm not changing, so I keep to the file's existing convention of echoing the member name. The comments on startId, savedVolume and statusIntent already match their members, so I leave them as they are. The Chinese comment on playlistSize also stays.

This is comment-only, so signatures, modifiers such as synchronized and private, and logic all stay the same. No test can pin anything down beyond the build still compiling. It is still worth searching the project for the old names in case other docs or comments refer to them.